The Robolectric tests drive the app by calling performClick() on views directly. That fires a view's click listener even when a real user could not reach it: the view may be hidden, disabled, not yet laid out, or covered by something else. Tests can therefore pass while the screen is broken. In the settings, about, developer, experts, messages and order tests, every click should behave like a real finger tap at the view's place on screen. A test should only pass if the element is actually visible and tappable, as a user would find it.

Right now these tests reach into the view tree and call performClick() on whatever they find. That includes a tab child of tab_layout in myInfoRow, the rows rel_my_setting, rel_clear_cache and rel_about_us, the hidden developer trigger iv_ceshi (clicked seven times), bt_tixian on DeveloperActivity, and the yes button inside the latest ShadowDialog. performClick() goes straight to the OnClickListener. It never asks whether the view is on screen, has a size, is enabled, or sits under another view that would take the touch. So myInfoRow's wait for isShown() is the only real guard, and most other calls have none.

The sibling test files show the same pattern getting in the way. ExpertsTest calls performItemClick on the region list without opening the 地区 dropdown, which a user must do first. Both it and MessagesTest force layout by hand with measure and layout at fixed sizes (1080x1920 and 1000x2000) before taking a RecyclerView row. That hides whether the real layout pass would have put the row where the test expects.

I want one shared helper in AppTest, alongside signIn, waitFor and server. I'll call it tap. It takes a view, checks that it is shown and has laid-out bounds, and sends a down/up touch pair through the window at the view's centre, so the hit test decides what receives the tap. I prefer this to putting visibility checks in front of each performClick(). Those checks would still miss overlap and touch interception, and they would be repeated at every call site.

Every performClick() in this file becomes a tap. That covers both navigation clicks in myInfoRow, the cache-clear row, the seven developer taps, the two bt_tixian presses (the wrong-password "sq" case and the "sqt" case), and the about screen's servicephone, officialwebsite, ll_updata and useragreement rows. The yes buttons on the dialogs from ShadowDialog.getLatestDialog() become taps too. Dialogs live in their own window, so the helper has to dispatch to the window that actually holds the view, not to the activity's decor view. That needs checking. The seven-tap loop needs care: if the helper idles the looper or runs a double-tap guard, rapid taps could be merged or dropped. I'll check that DeveloperActivity still opens after exactly seven. Tapping a dialog button that dismisses its dialog must also not fail because the view detaches during the up event.

The other tests follow suit. ExpertsTest opens the 地区 tab first, waits for the list to have four children, and taps the 江苏 row. Its search, remind-dot and consult buttons become taps. OrderRecordsTest taps ll_more, tv_delete, tv_tobuy, ll_help, rel_my_count and the check row. In MessagesTest, the helper that returns a row stops forcing measure and layout and instead lets the looper idle with waitFor(() -> true), so the real layout places the rows. The RecyclerView row lookup in ExpertsTest probably wants a shared helper along the same lines, ExpertsAppointmentTest.row, which still needs a look.

The assertions stay as they are. The cache-clear toast starts with 清除缓存, baseUrl is unchanged after "sq" and becomes http://10.0.0.1/ after "sqt", the tel: and https: intents are still fired, the update dialog text is the same, and the agreement URL still loads. What the new behaviour should pin down is that a tap on a hidden, zero-size or covered view fails loudly instead of quietly firing the listener. I'd add a small check of that against the helper itself.